In ExpiryModel, the local variable that holds the earliest stored date reduced to year and month is named `earliest2`. The name gives no hint of what the value means next to `earliest`. It should get a descriptive name so the slot-building loop reads clearly, with behaviour unchanged.

Inside the loop that builds `MonthLimitSlot` entries, `earliest` is turned into a `YearMonth` stored in `earliest2`. When `earliest` is null it stays null, and per the comment the slot then reports UNKNOWN. The value is passed as the last constructor argument, together with depotId, goodsId, windowTime and depotInventory. The numeric suffix suggests a second copy of the same thing, yet it is actually the month-level version of the date. A reader has to trace the assignment to see that.

I'm renaming it to `earliestMonth`, which says what it holds. The rename touches only the declaration, the conditional assignment and the constructor argument. Null handling, the state filter on `states` and the `slotList` additions stay as they are. The variable is local, so nothing outside this method can refer to it. No test is needed beyond the existing ones still passing, including the case where a missing date yields an UNKNOWN slot.